The exercise screens keep the learner's saved answer in the record's generic `extra` field. They use it for three things: restoring a revisited exercise, storing the answer after grading, and sending it with the submission. The answer should live in the record's `status` field instead, the same way in every exercise type, so saved answers restore and submit consistently.

In this fill-in-the-blanks fragment, `currentExercise.extra` does three jobs. When the exercise is revisited, it is split on "^" to refill the blanks, but only if the count matches. After grading, it is set to the joined answers with the trailing separator cut off. It is also the last argument to `submitExercise`. The other exercise fragments use the same field the same way, so the answer store is moving to `status` across all of them together. If this file were left on `extra`, it would be the one exercise type still storing its answer there while the others use `status`.

I am only swapping the field at the read, the write and the submit. The "^" format, the count check and the scoring arithmetic stay as they are. I still need to confirm that `status` is a String on the record, that it is persisted and loaded wherever `extra` was, and that nothing else still reads `extra` expecting the answer. A test should answer the exercise, leave and return, and check that each blank is restored. It should also check that the submitted answer string equals what `status` holds.